The tab buttons and the per-request result list in `MyHomeWorkFragment` have names that say nothing. The two tab views are held in fields called `t1` and `t2`, though the layout ids are `text1` and `text2`. In the network callback, the rows parsed from one response sit in `list1`, right beside the accumulated `list` field. This makes the tab-switching, scroll-locking and paging code easy to misread, most of all where each page's rows go. I want these names to match what they hold. Nothing the user sees should change.

Today the fragment keeps its two tab buttons in private `TextView` fields named `t1` and `t2`. `initView` fills them from `R.id.text1` and `R.id.text2` and points both click listeners at `widgetClick`. The scroll listener turns both off while the list is in `SCROLL_STATE_DRAGGING` and back on at `SCROLL_STATE_IDLE`, so a tab reload can't start mid-drag. In `widgetClick`, the tapped tab gets the blue text and white background. The other tab gets white text and the light-blue background. `homeworkType` is set to 2 or 1 first, before the styling, and afterwards `page` goes back to 0, `list` is cleared and `getFormNet` is called.

The problem is readability, not behaviour. `t1`/`t2` make the reader jump to the layout to see which view is which. The ids are already `text1` and `text2`, so naming the fields the same removes that step. The worse name is `list1` in `onResponse`. It holds only the rows parsed from `homeworkStudentList` for this one request. Yet it sits next to the `list` field, which builds up across pages. A name one character away from the field blurs the point of the nearby comment: the first page hands the adapter a copy of the whole `list`, while later pages add only their own rows via `addData`. The page-size check also reads `list1.size() == 10`. That decides `loadMoreComplete` versus `loadMoreEnd`, and it is only right because it measures this page, not the total. Calling it `pageList` makes both uses plainly about the current page.

I'm choosing a plain rename over reworking the structure. The code could suggest pulling the tab styling into a helper, since both `switch` branches are mirror images. It could also suggest moving the page-size test into a shared check. Either would mix a behaviour-affecting refactor into what should be a zero-risk cleanup. The mirrored branches are easy to follow once the names are clear, so I'm leaving their shape alone.

The new names must not collide with anything. `text1` and `text2` as fields don't clash with `R.id.text1`/`R.id.text2`, since those are qualified resource constants. I still need to check that no local variable or other field in this class already uses those names. The same goes for `pageList` inside the anonymous response callback, where a shadowed name would quietly change which object is read. The fields are private, so nothing outside this class should refer to them. The request's `page` argument versus the `page` field is a separate subtlety that the existing comment covers. The rename doesn't touch it.

Every use has to change together: the declaration, the `findViewById` and listener setup, the four `setEnabled` calls in the scroll listener, and the eight styling calls in `widgetClick`. In the callback, that means the `fromJson` result, `list.addAll`, `adapter.addData` and the size comparison. Missing one would simply not compile, which is a useful safety net here.

Since no behaviour should change, a test should pin down the current behaviour so the rename can be checked against it. Tapping either tab should restyle both tabs as described, reset paging and refetch with the matching `homeworkType`. Dragging should disable both tabs, and idling should enable them again. A first-page response should replace the adapter data with a copy of `list`. A later page should append only its own rows. A page of exactly 10 rows should keep load-more going, and a shorter page should end it.